The replicator has a fluid slot and an empty-container slot, but putting a UU matter cell into the fluid slot (by hand or from a pipe) does nothing: the tank never fills. The replicator should empty UU matter containers from that slot into its tank. Containers that leave an empty cell should put it in the empty-cell slot, and containers that are used up should leave nothing. Without this, players have no practical way to feed the replicator UU matter from items.

Right now updateEntityServer in TileReplicator calls super, then handles the scanner slot and the replication modes. Nothing ever reads fluidSlots, so a container placed there just stays in the slot. The slot already decides what may go in, and the test expects a pipe to be refused lava but allowed a UU cell. So I think only the draining step is missing, though I still need to check how acceptance is wired. TileEnergyGeothermalGenerator already has a static drainContainer(fluidSlots, fluidTank, fluidEmptySots) helper that moves a filled container's fluid into a tank and puts the leftover container in the empty slot. Reusing it keeps the behaviour the same as the generator's. Writing a second copy inside the replicator or its base class would mean keeping two versions in step. I'll call it at the top of the server tick, before the scanner logic, and update the method's javadoc to match.

Edge cases follow from FluidContainerRegistry data. A 1000 mB cell with an Ic2Items.cell empty form must leave that empty cell in fluidEmptySots. A 250 mB capsule with no empty form must be fully consumed and must not add to the empty slot. The test registers both containers, inserts each, and ticks once. It then checks the tank reaches 1000 and then 1250, that the fluid slot is cleared, and that the empty slot holds exactly one cell. It also checks that the pipe refuses lava.